Several methods in the dept service store a result in a local variable and then return that variable on the very next line, with nothing else done to it. This happens in the user-organization list lookups, in the ancestors string builder and in getCurrentDeptTree. The same habit shows up across other service and utility classes. Static analysis flags each case, and the extra names add noise without telling the reader anything. I want these methods to return the expression directly, with exactly the same results, caching and side effects as today.

Today, in the dept service, the organization list methods call sortByDeptLevel on the cached, de-duplicated or freshly built list. They assign the result to a local named returnList and then return it. The ancestors builder does the same thing with builder.toString() and a local named ancestors. getCurrentDeptTree does it with getUserOrganizationList(queryDirection). None of these locals is read again, logged, null-checked or changed before the return. They are pure indirection, and that is exactly the pattern that analyzers report as an immediately returned local.

Nothing is broken. The problem is readability and warning noise. A reader who sees a named local expects it to matter later, so each one costs a second look. I plan to inline the expression into the return statement. I could instead give the locals more meaningful names or keep them for debugger breakpoints. Neither helps much here, because the expression itself, such as sortByDeptLevel(list), already says what is being returned. I will leave alone locals that are used more than once, such as resultList and userOrganizationVOList. Both are written to redis through setByPrefix before sorting, so they have to stay.

The main thing to check is order of evaluation. In each branch the redis write happens before the sort. Inlining only touches the final return, so the cache is still filled with the unsorted, de-duplicated list, and the sorted list is what gets returned, just as today. The early return on a redis cache hit still parses the JSON and sorts it. The ancestors method still appends the parent's ancestors and id before calling toString. Generic types stay the same because each inlined expression already has the method's return type.

The same cleanup belongs in the other classes that have this pattern. Examples are mapper and selectList passthroughs, the KefuGroup lookups, the S3 download stream and upload path, the RestTemplate posts, the role list in the Sa-Token interface and the stream lambda in the wire scheme service. Each is a mechanical inline. I should keep the comments next to them, because they describe behaviour such as duplicate user ids, the immutable empty list and the id parsing rule, and that behaviour does not change.

Since behaviour should be identical, existing tests are the main guard. A focused test for getUserOrganizationList should still check that a cache hit returns the list ordered by dept level. It should also check that on a cache miss redis receives the de-duplicated list and the caller receives the sorted one. A small test on the ancestors builder should confirm the "ancestors,deptId" format when a parent exists.